Account and file-item types are passed around as bare integers. The account code, the list adapter and each storage backend compare a type against 4, 5, 6 and 7 and build items with 1, 2 and 3. Nothing ties those numbers to Dropbox, Google Drive, Box, SkyDrive, folder, file or the "up" entry, so readers cannot tell what they mean, and one wrong digit silently breaks icons or account creation. The type values should have readable names that every place shares.

Today getBitmap in FileAdapter branches on fileItem.getType() with the literals 4, 5, 7 and 6 to pick and lazily decode the Dropbox, Google Drive, SkyDrive and Box icons. It returns null for any other account type. AccountManager.create and the saved-account parsing compare against the same numbers. Each backend's getType() returns its own literal, and the listing code builds FileItems with 3 for up and 1 or 2 for dir or file. The comments have to restate the mapping, which shows how opaque the numbers are. I'll give FileItem named constants, TYPE_DIR, TYPE_FILE, TYPE_UP, TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_BOX and TYPE_MICROSOFT_SKYDRIVE, and use them everywhere. An enum would be tidier, but saved account strings are parsed with Integer.valueOf on the first field, so stored data depends on these exact integers. Keeping int constants with the same values leaves persistence and the FileItem constructors unchanged.

The constants must keep exactly the old values: 1 dir, 2 file, 3 up, 4 Dropbox, 5 Google Drive, 6 Box, 7 SkyDrive. In the adapter I'll only swap literals for names and reword the Javadoc so it no longer lists numbers. The branch order stays, and so does the null result for unknown types. Every backend's getType and listing code, plus AccountManager, need the same substitution. Any remaining literal use elsewhere still needs a search. A test should pin each constant's value and check that a previously saved account string still parses to the right backend.